The playback screen drives the video player through members called a(), b(), d(), w(), ae, ah, aq, v, c and d. Nobody reading the code can tell which call releases playback, which clears saved progress, which starts the video or which field is the thumbnail. Two different operations both go by a(), told apart only by their arguments. This makes the episode-switching, quality-switching, seeking and lifecycle code hard to review and easy to break. I want every player call on this screen to use a name that says what it does, with playback behaving exactly as it does now.

Right now the activity configures and controls the player through one- and two-letter names, apart from setUp, setJzUserAction and setVideoImageDisplayType. In initData it hides aq, hides ae and calls w(), then writes 0 and 1 into the statics c and d. Switching episode calls the static a(), then a(this, videoUrl) with the outgoing URL before videoUrl is nulled. Both quality-dialog branches call a(), then setUp, then d(), and load the Picasso cover into ah. fastForward and rewind write a percentage into v and ae. onDestroy calls JZVideoPlayerStandard.a(), onBackPressed returns early when JZVideoPlayer.b() is true, and onPause calls a() and writes c and d again. The comments around these calls explain what the code is for, but the calls themselves are unreadable, and a() with no arguments and a(Context, String) are two unrelated operations that share a name.

The fix is a rename of the call sites to the descriptive player API: releaseAllVideos, clearSavedProgress, startVideo, reset, backPress, topContainer, bottomProgressBar, progressBar, thumbImageView, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. I am matching each letter to its meaning by how it is used. a() before a reload is the release. a(context, url) with the previous episode's URL is the progress clear. d() after setUp is the start, and w() before setUp is the reset. ah receives the cover image. v and ae both take the seek percentage, and ae is the one hidden at setup, so it is the bottom bar. aq is the top container. c and d hold the fullscreen and normal orientations. I could add more comments next to each cryptic call instead, but that leaves the names ambiguous everywhere else and does nothing about the clashing a() overloads. Fixing the names removes the need for those comments.

The letters are not stable across classes. In the AniVN activity, f() becomes onStateNormal and ai becomes thumbImageView, so the same thumbnail view has a different letter there. That means I cannot do a mechanical letter-to-name replace across the project. Each call site has to be mapped by its role. The other player activities need the same treatment so that nothing still calls the old members. Several of their comments still say "JZVideoPlayer.a" or "ah view", and those probably need rewording so they do not point at names that no longer exist. This file's comments describe behaviour rather than letters, so they can stay.

Behaviour has to stay exactly as it is. The release still comes before clearSavedProgress, and clearSavedProgress still receives the outgoing videoUrl before it is nulled. The orientation statics are still written as 0 and 1 in both initData and onPause. The progress mapping keeps the divide-by-1 guard for a zero duration. backPress still short-circuits onBackPressed. onDestroy still goes through JZVideoPlayerStandard, which probably inherits the static release.

I am not touching any logic. Whatever setUp, setVideoImageDisplayType(1) and the setVisibility calls do now, they keep doing, and the existing try/catch blocks remain as they are.

The first check is that the project compiles with no reference to the old members anywhere. Beyond that, a test should pin down four things. Switching episode clears the saved progress of the previous URL, not null. A quality change releases the player, starts the new source and loads the cover into the thumbnail. Seeking sets the same percentage on both progress bars. Back press during fullscreen is consumed without closing the activity.